Tapping a printer in the Bluetooth search list does open the setup screen, but that screen does not start in the Bluetooth Wi-Fi setup flow and does not know which printer was picked. The router's name and password therefore never reach the printer over Bluetooth. Picking a printer should lead straight into sending it the router credentials over Bluetooth LE, so the printer joins the network and gets added.

Today the click handler in SearchDeviceActivityNew records the tapped device's name in ShareCommon.deviceName when it is non-empty. It then calls StartJumpActivity.DistributionActivity(this, 2) and stops the scan. Only a name string travels onward, and the mode value 2 probably selects a flow other than BLE provisioning. The setup screen has no handle to the tapped device to connect over GATT. I could add the device to the intent as an extra, but SearchDeviceUtils already acts as a holder for a chosen device through setNetDeviceBean. So I wrap the tapped entry in a BleDeviceBean, store it there, and switch the mode to 0. I still need to check that DistributionActivity reads the stored bean for that mode.

The older SearchDeviceActivity has the same handler, so it needs the identical change. A test should go from the add-printer screen that found nothing to the Bluetooth search. It should check that the advertising printer appears as a row after the header, tap it, assert that DistributionActivity opens, and then follow the setup until the printer reports its address.